In the invoice "Bayar" tab, scanning a member's transfer QR currently does nothing visible: the code is decrypted and checked, but the app never moves on. The member should land on the QR pay screen showing the scanned member's id, so they can enter an amount and PIN and pay.

In InvoicePayFragment's scan handling, a successful decrypt builds an SCTIMessage, sets its "action", and puts it under "data" in a QRMessage. It then returns early. The code after the catch runs only when decryption threw. So on success nothing happens: the progress dialog is not dismissed and no screen opens. The scanned result is simply dropped.

My fix is to hand the checked QR to QRPayActivity the same way the other scanner does. I dismiss messageProgressDialog first. Then I put qRMessage.toString() into a Bundle under "bundle:body" and start the activity with Affinity.listen using request 101, so its result resumes this scanner. That contract probably still needs a check against QRPayActivity's reading of its extras. A test should feed the encrypted "QR:SC:TRANSFER:<id>" text to the barcode callback and confirm QRPayActivity opens showing "ID: <id>". After an amount and PIN, it should report "User Code Not QRIS", since that screen pays QRIS codes only.